String helpers are called through a class named StringMatching, even though it also splits, takes, checks blankness and finds indexes. Collection helpers have a similar naming problem under CollectionsKt. Call sites should use clearer, consistently named helper classes, so readers can tell where string utilities live.

In this screen, the "Connected via" row shows the server URL with its scheme stripped. It calls StringMatching.substringAfter(url, "://") and falls back to "—" when the value from valueFlow is null. The helper class is being renamed to Strings across the project. This file's only reference is that single call, so all I change is the class qualifier. The arguments and the null fallback stay exactly as they are. The displayed text should not change.

The rename touches many call sites in other places: isBlank, split, startsWith, indexOf, take and isAbsent, plus the CollectionsKt to IterableOps rename for listOf, joinToString and firstOrNull. A partial rename won't compile, so I want every reference updated in one pass. I'll search for any leftover StringMatching or CollectionsKt uses. A test could check that a URL like one starting with "https://" renders without its scheme, and that a null URL shows "—".